The shared UI helper object in com.galnonia.newsapp.util.ui is named UiUtils2. The "2" suffix suggests a second or temporary version and says nothing about what the object is for. It should carry the plain name UiUtils. Every Java and Kotlin caller should then compile against that name without any change in behaviour.

AudioGlobalManager imports com.galnonia.newsapp.util.ui.UiUtils2. When the float-window permission is missing, it calls UiUtils2.showActivityPermissionDialog(activity). The helper is a Kotlin object whose members are marked @JvmStatic, so Java callers reach them as plain static calls on the object name. I'm renaming the object to UiUtils and keeping it in the same package. A typealias or a deprecated forwarding object would keep the old name alive, and the goal is to get rid of it. So I'm updating every reference in one pass instead.

The rename touches the import and the call site here. It also touches PageJumper, PipManager, OnPopAdUtils, the live-hall holders, the image picker and preview fragments, and probably a few more. Nothing else should move: method signatures, @JvmStatic and dialog behaviour all stay as they are. The real check is that the whole project compiles with no remaining UiUtils2 references. I should also look at any reflection or string-based lookups of the class name. After that, a quick manual run denying the overlay permission should still show the permission dialog.